The request factories, TeamRequestFactory among them, refer to the HTTP client builder, the service builder and the logging interceptor through short, unclear names such as k.z, n.u, u.b and z.a, and through single-letter methods like a and b. It is hard to tell which call adds an interceptor, sets the base URL or creates a service. I want these classes written against the standard OkHttp and Retrofit type and method names, with unchanged behaviour, so the networking setup can be read, reviewed and maintained safely.

TeamRequestFactory takes a u.b service builder, a z.a client builder and a k.j0.a "converter". Its constructor calls clientBuilder.a(authHashInterceptor). Its addInterceptors override calls b.a twice, once for a new EmailInterceptor and once for the ClientHeaderInterceptor. createTeamService calls buildRequest().a(AndroidBatsApi.class). The same letter means different things depending on the receiver. On the client builder, a adds an interceptor and also builds the client. On the service builder, it sets the base URL, attaches the client and builds. On the result, it creates the service. Only the receiver and the arguments tell them apart, which makes mistakes easy. The fix is to name the real types: OkHttpClient.Builder, Retrofit.Builder and HttpLoggingInterceptor, with addInterceptor, addNetworkInterceptor, baseUrl, client, build and create.

I can't do this in TeamRequestFactory alone. addInterceptors is an override, and the constructor passes through to BaseRequestFactory, so the base class signatures have to move in the same step. So do AuthenticatedRequestFactory, LeagueRequestFactory, PlainRequestFactory and the generated TeamRequestFactoryFactory, whose Provider, MembersInjector and Factory types carry the same opaque names. The modules that supply these builders probably need a look as well.

Behaviour must not shift. The auth hash interceptor still goes on at construction, ahead of the email and client header interceptors that addInterceptors contributes during buildRequest. The logging interceptor stays a network interceptor. A test should pin down that interceptor order, and that the created service targets buildPath().